The Robolectric tests each keep their own copy of the "bind Renren as a user would" helper, and the copies have drifted apart. Some wait for the login, some assert it, and one does neither. Tests also reach into each other for helpers such as NewsTabTest.bindRenren. Binding should be done one way, the same for every test, so that a share test never starts before the account is really bound.

This share test has its own static bind() helper. It launches AppWelcome, clicks the positive button on the latest alert dialog, and returns at once. It does not wait for the welcome activity to finish or check that AppWelcome.rennClient.isLogin() holds, and it leaves any toast from binding in place. That is risky here because the next step, waitForToast(), could pick up a stale toast. ShareAppTest already has the stricter version: it waits on welcome::isFinishing, asserts the login, and calls ShadowToast.reset(). NewsTabTest has a third variant, and JokeTest and JobFairTest call other test classes for it.

The better home is the shared AppTestBase, with the ShareAppTest behaviour. I will not make one test class depend on another. The row and header list helpers move there as well, and header can read its field through ReflectionHelpers. Here I delete bind() and its DialogInterface import, and both tests call the inherited bindRenren(). The tests should still see "分享成功！" and the first posted feed. Because the toast is now reset after binding, that assertion can only match the toast from the share itself.